The class used as the scroll listener on our list views is named as if it formatted comments. It is actually installed through setOnScrollListener and handed to the list adapters. The misleading name shows up in MListView, the comment list, the around-shop view and the full list view. It makes this code hard to follow. The class, and every field and accessor that refers to it, should be named for what it does, with no change in behaviour.

In MListView, a final field called formatter holds a CommentFormatter built with null. It is passed to listView.setOnScrollListener, and the static getFormatter exposes it so it can reach MListAdapter. Elsewhere the same class wraps a ScrollEndListener that triggers loadMore. So it is a scroll listener, and the "formatter" name only misleads readers. I'm renaming the class to ListScrollListener, the field to scrollListener, and the accessor to getScrollListener. That matches the name WeShopAroundView already uses for its field and accessor. I'm not adding a separate wrapper or alias, because it would keep the confusing name alive.

Because this is a rename, every reference has to move together. That means the imports and fields in WeShopCommentListView, WeShopAroundView and CListFullView, the constructor parameters of MListAdapter, CommentListAdapter and AroundShopAdapter, and the MListDataApplier call to getFormatter. BaseListAdapter's constructor probably needs its parameter type updated as well, and that still needs checking. No test of behaviour applies. The build compiling and list scrolling and load-more still working are what confirm it.